Several item fields in the mod use names that don't fit the naming pattern of their neighbours. COPPERHEAD sits among the club heads, FLINTHEAD and IRONHEADHAMMER sit among the hammer heads, and DIMONHAMMERE is the finished diamond hammer. Readers of the creative tab and item code can't tell which tool a part belongs to, and the typos invite mistakes. The Java names should match the item's role. The saved registry ids must stay unchanged so existing worlds, models and recipes keep working.

Right now the creative tab builder adds each part through its ModItems field. In the club-head block, every entry is spelled out as a club head except COPPERHEAD. In the hammer-head block, FLINTHEAD and IRONHEADHAMMER break the pattern that WOODEN_HAMMERHEAD, STONEHAMMERHEAD and COPPERHAMMERHEAD set. The diamond hammer is DIMONHAMMERE. There is a comment just above that entry explaining that "dimonhammere" is the registry id saved in worlds and used by the model and recipe files. That comment tells me what I may change: only the Java field names, never the strings passed to ITEMS.register.

So I rename the fields in ModItems and leave the ids alone. COPPERHEAD becomes COPPERCLUBHEAD but still registers "copperhead". FLINTHEAD becomes FLINTHAMMERHEAD on "flinthead". IRONHEADHAMMER becomes IRONHAMMERHEAD on "ironheadhammer". DIMONHAMMERE becomes DIAMONDHAMMER on "dimonhammere". Then I update the matching references in ModCreativeTabs. The comment there stays valid because the id is unchanged. Other classes probably reference these fields too, such as data generators, tool assembly and event handlers, and they still need a search before this compiles.

A test should check two things. Each renamed field must resolve to an item with the old registry name. The creative tab must still list the same items in the same order.